Two local variables in MapItem have misleading names. In the label-painting code the vertical screen coordinate is called absoluteZ, and in the item lookup the vertical offset is called absoluteX. They should be named for the axis they hold so readers aren't misled. Behaviour must not change.

In the painting path of MapItem, the vertical coordinate is built from position.y, center.y and half of screenHeight, but it is stored in absoluteZ. That name suggests the zoom value, since center.z is what gets written into TextLabel's zoomLevel a few lines further down. In the lookup method, the value built from position.y, location.y and half of screenHeight is called absoluteX, even though the comment says only the vertical offset is passed. Both names point to the wrong axis. That is the kind of thing that leads someone to swap an argument by mistake.

I am renaming both to absoluteY and leaving the arithmetic and the calls to label.paint and label.itemAt as they are. Each variable is local, so nothing outside these two methods needs to change. No test should see any difference. If anything, existing tests of painting and item lookup should keep passing as a check that the rename didn't touch the values.